The director's approve-leave list only ever queries June 2018, so a leave a staff member applies for today never shows up there. It should show the current month's leaves, and the tests should prove it by sending a real leave to the Director and finding it in that list.

In FacultySendLeaveTest the private apply helper always selects entry 4 of spinner_leave_to, which is Hod. That is fine for the faculty tests. But the new director test in StafLeaveFragTest has to file a leave as staff2 addressed to Director Sir, which is entry 2, through the real form. That way its row is real data dated today and not seeded June 2018 data. StafLeaveFrag is changing to query the current month and year, in initview and on swipe refresh, so the old seeded rows drop out of its list.

I will keep the existing private signature so current callers still default to Hod. I will add an overload that takes leaveTo, make it package-visible so the other test class can call it, and have the old signature call the new one with 4. The director test should check the toast "Leave applied successfully", a pending row dated today, and a list count of exactly one, showing that June 2018's leaves stay out.